On the interview booking screen, the calendar pages for other months show the wrong set of days. The day count comes from today's month rather than the month being shown, so days get cut off or added wrongly. Also, slot dates for the last month in the data never get stored, so that month shows no bookable dates. Both should be correct for every month.

There are two separate bugs here. In the slot-building code, `daysInCurrentMonth` comes from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`, and `c` holds today's date, not the page's month. The comment above it even says the range follows today's month. So when today's month has 30 days, a 31-day page loses its last day. When today's month has 31 days, a February page loops over days it does not have. The fix is to take the maximum from `month`, the page's Calendar, which is already in scope. I'll drop the misleading comment at the same time. `currentMonth` still comes from `c`, and I should check whether that is intended.

The second bug is in the date-grouping loop. It writes `list` into `monthDates` under `prevMonth` only when a date from a new month turns up. The final month never meets a following month, so its list is never stored. After the loop, if `prevMonth` is still non-null, I'll put it into `monthDates` once. I'll also adjust the in-loop comment. Tests should cover a page month whose length differs from the current month's, including February. They should also check that slot data confined to a single month, and the last month in a multi-month set, both end up in `monthDates`.